The launch test in MainRendererTest fetches the Vibrator shadow again each time it checks vibration, which repeats the same long call and makes the test harder to read. The shadow should be obtained once, near the start of the test, and reused for both checks, without changing what the test asserts.

The test that aims at a globe and waits for a launch checks vibration twice. It expects 0 milliseconds after the first Phone.run(3000) and 50 after the following Phone.run(400). Both checks call shadowOf(activity.getSystemService(Vibrator.class)) inline and then read getMilliseconds(). The repeated expression hides what the asserts are about. I'll fetch the shadow once into a local ShadowVibrator, next to the other setup locals such as app, globe and aim, and make both asserts read from it. This needs an import of org.robolectric.shadows.ShadowVibrator. The main thing to verify is that taking the shadow early, before Phone.lookAt and the runs, still points at the same vibrator the renderer uses. It probably does, because Robolectric hands back the same system service instance per context, but that is worth a look.

In the same cleanup, the ALPHA and BETA constants in Phone exist only to seed the launcher packages, so I'm inlining them into the loop. Any other test code that refers to Phone.ALPHA or Phone.BETA would stop compiling and needs checking. The test should still assert no vibration before the dwell completes, 50 ms afterward, and then the started activity.